Many fields and methods in the Game class have names that say the opposite of, or nothing about, what they hold. cameraX is a steering heading, zoom is a share along the HUD bars, topSpeed is the full tank's burn, lanes holds rows, rivalCount counts every opponent, and endTurn dismisses the partner. Readers keep having to check the doc comments to find out what things mean. I want these members to have names that match their comments and use, with no change in behaviour, and with the callers in the racer, sound and test code updated to match.

Game's doc comments already describe each member plainly, but the names don't match them. lateralX is the per-slice sine used as the lateral coefficient next to depthScale and heightScale. trackAngleBase holds a single segment index, not an angle. viewX and cameraTarget are headings. cameraX is the steer heading that the racers set against the road, and cameraOffset is the curve sway. zoom is described as the fraction of the way to the rival's home. The racer bookkeeping has the same problem. leaderIndex is the place the player must finish in during mode 5. leadRank records the worst rank since the last regroup. rivalCount is the number of opponents, which is racers minus the player. topSpeed and speedPercent relate to the nitro burn, not to speed.

The fix is to rename each member after what its comment says it is. That gives lateralScale, baseSegment, viewHeading, cameraSteer, cameraSway, cameraHeading, rivalHomeShare, targetPlace, worstRank, opponentCount, fullTankBurn, burnPercent, pullBackRange, segmentBend, coveredRows and rows. The two event counters become timeItemCount and scoreItemCount. The Racer switch increments them for record types 0 and 1, and type 1 feeds onGoalEvent in mode 6, so these names are probably right, but I'll confirm against the level data. For methods, scaleFor becomes fieldSpread because it returns the spread of a field of cars. endTurn becomes dismissPartner because it sets the partner to phase 3 with a 2 s countdown. startFeedback's a and b parameters become xFactor and yFactor. The pause path's call to SoundPlayer.processAll becomes stopAll, since stopping the sound is what pausing wants.

I could rewrite the comments instead and keep the names, but the comments are already accurate. The names are the problem, and every reader meets them at the use site, not at the declaration. I'm keeping the arrays and their types exactly as they are: baseSegment stays a one-element int array and rows stays three ints with index 2 for the player. That way no access pattern changes, and the rename can't alter the projection or the depth calculation.

Every reference outside Game has to change with it. Racer reads topSpeed and speedPercent in the nitro code, writes cameraX in the two side-hit branches, reads it in the puff perspective, increments the event counters and calls endTurn. DriveTest resets cameraX and cameraOffset, and DriftTest asserts on cameraOffset. The stopAll call only compiles if SoundPlayer's method has that name, so I'll rename it there as well and check that nothing else still calls processAll. Since the pass touches SoundPlayer anyway, its misleading names should go too. The per-event value compared when replacing queued events acts as a priority rather than a volume, and dequeueEvent's local holds a count. I'll also need to search the remaining files for any leftover use of the old names.

The main risk is a rename that resolves silently to a different member. The new names have to stay distinct from existing ones. rows in particular must not collide with another field, and heightScale and depthScale already exist beside lateralScale. Shadowed locals are another risk. project uses short locals like c, x and z, and none of them match the new field names, but I'll check each method for conflicts.

No new behaviour needs testing. The existing tests should compile against the new names and pass unchanged. DriftTest still pins the drift sway to negative Tuning.driftSwayMax through cameraSway, and DriveTest's placement helper still zeroes the camera state. A compile of the whole project is the real check that no caller was missed.